The TV app's favorites paging source still imports the old response bean package and the old dispatcher package, and it reads the user through an old session accessor. It should use the consolidated session, dispatcher and bean locations like the other screens, so the module builds consistently.

VideoFavoritePagingSource currently imports VideoFavoriteResponse from the com.selrevik.video.bean.netapi.response package and AppDispatchers from a dispatcher package. Inside withContext on the io dispatcher, it calls SessionPref.getUserInfo() to pick the user id. The session, dispatcher and bean code is being unified elsewhere: MovieActivity and the history paging source switch to dispatch.AppDispatchers, the history response moves under com.selrevik.video.tv.bean.resp, and SessionPref exposes a userInfo property. I point the imports at those locations and read SessionPref.userInfo instead of calling the getter. A local wrapper or keeping both import paths would only prolong the split.

Behaviour should stay the same. The request still runs on AppDispatchers.io, and a signed-out user is still sent as user id 0 rather than skipping the call, which the existing comment documents. I'm not changing that. The main check is compilation. A test could confirm that a null userInfo still produces getFavorites(0, start) and that a logged-in user's id is passed through. Remaining callers of the old accessors still need a look.